When a pending update in the deferred constraint checker is followed by a delete, the entry is re-inserted as a pending delete, but the merged row data is not saved with it, so the later check works on incomplete data. Separately, once an entry's index is not found, the next entries for the same table keep being processed when they should be skipped. Deferred constraint checks need to see correct row data and skip unknown tables consistently.

In the update-then-delete path I delete the key from the working btree and rebuild its flags by writing only FLAG_PENDING_DELETE into the existing buffer b3. I then re-insert the key and only afterwards call mergeDcRows, whose result is thrown away. So the stored entry carries a flag but no entry type and no merged row. I want to call mergeDcRows first and fall back to b5 when it returns null. Then I build a new buffer sized 9 plus the merged length, holding the flag byte, then the entry type as an int, then the row bytes, and set it as the key's data before inserting. A test should delete a row that has a pending update and check that the deferred check sees the merged row values.

The second problem is in the entry loop. loadTableInfo returns false when no matching index is found, but it leaves tableInfo holding the previous table's value. Later entries for that same table take the newTable branch and go straight to applyActionFlags with stale state. I'll set tableInfo to null on that path and break out when newTable is true but tableInfo is null. A test should mix entries from a table whose index is missing with entries from valid tables and make sure none of the missing table's entries are acted on.